The TitleScaffold wrapper only accepts its container colour as a raw Long. The details screen in app.ui.ScreenComposables works with theme Color values, so it cannot hand one over directly. TitleScaffold should accept a Color and still drive scaffold.ScreenScaffold with that colour unchanged.

Today TitleScaffold in Components declares containerColor as a Long and passes it straight through to scaffold.ScreenScaffold.screen, along with the title, back handling, actions, style, content and composer arguments. The details screen in app.ui.ScreenComposables deals in theme colours, so the signature it expects probably has an androidx.compose.ui.graphics.Color in that slot. With a Long there, the call does not line up. I could change screen to take a Color, but it belongs to the scaffold and probably has other callers that rely on its packed-Long form. So the wrapper stays the adapter. It takes a Color and unpacks it with containerColor.value.toLong() before forwarding.

Color.value is an unsigned 64-bit packed value. Converting it to Long keeps every bit, including the colour-space bits, even when the result reads as negative. No rounding or narrowing happens. I also update the doc comment to say the colour is a theme Color. A test should check that a given Color, including one whose top bit is set, reaches screen as exactly the same packed bits. It should also check that every other argument still passes through in the same order.